The ASM authentication code is hard to follow. The authenticate callback stores the user's name in a field called `aaid` and uses it as the username when it deregisters. The code also has statements that do nothing. Names should say what they hold, and the dead code should go, without changing behaviour.

Today `AuthenticateCallback` takes a string it calls `aaid` and keeps it. When the response status calls for deregistration, it builds a `Deregister`, passes that string to `setUsername`, and calls `AsmManager.deregisterSystem(service, param)`. So the value is a username, and the field name misleads anyone reading it. I'm renaming the field and the constructor parameter to `username`. Callers pass positionally, so they still compile, but I need to check they really pass a username. I'll also call `deregisterSystem` on the `service` instance, the same way `execute` dispatches `Command.Deregister_System`, so the static form that takes the manager as an argument can go, if nothing else uses it. The no-op string concatenation in `onResult` and the discarded `e.getMessage()` also go.

This belongs to a wider naming cleanup. `AsmDatabase`'s `insert2`, `delete2` and `getAsmToken` get names that describe what they do. `deregisterByAaid` becomes `deregisterByKeyId`. The swapped `finalChallenge`/`finalChallengeHash` names in register are fixed. Log strings that are built and never used are dropped. `RegisterCallback`, the `AsmRecord` comment, and `FlowTest` and `RegDataTest` must follow the rename. A test should confirm that on the deregistration path, the `Deregister` carries the username given to the callback's constructor.